The factory test for a tier discovered by member list checks the discovery method, the member list and the max cardinality. It never checks that asking such a tier for a multicast address fails with the expected error. Without a test, a list tier could quietly return an address, or fail with the wrong error, and nothing would catch it.

Today the list-tier test builds the tier through the factory and checks `discoveryMethod()` against `SCDiscoveryMethod.LIST`, `memberList()` against the members, and `getMaxCardinality()` on the SCRD resource. A list tier has no multicast address, so `getMulticastAddress()` should refuse. I am relying on it throwing `SCTierException` with the SCLC-1017 message code. I should confirm that in the tier class, because this test only ever calls the method and never shows its body.

I'll add a try/fail/catch block to the end of the existing test rather than write a new test. The tier is already built there, so no setup needs repeating. I catch `SCTierException` in particular, which needs a new import. I assert that the message contains "SCLC-1017" and pass the message as the assertion text, so a failure shows what actually came back. Checking only the code, not the full message, keeps the test stable if the wording changes.